Several places in the app store a value in a throwaway local variable only to return it or pass it on at once. In the route-fetching task in TrackCustomerLocation, `response` exists just to hold the buffered text before returning it. This adds noise and unused imports. The code should be tidied with no change in behaviour.

In TrackCustomerLocation, `doInBackground` declares `String response = null` at the top. Later, after the reader is closed, it assigns `sbuffer.toString()` to it and returns it on the next line. Nothing else reads `response`, so the variable only adds a line and an unneeded null start value. I want to return `sbuffer.toString()` directly and drop the declaration. The behaviour stays the same: the catch still prints the stack trace, the finally block still runs, and the method goes on to whatever return follows the try as before.

The same pattern appears in other files. `getCurrentDeviceId` returns `Utils.generateDeviceId(this)` through a local. A `status1` local only feeds `showAlertDialog`. `Uri u` only feeds `FilePathPref.getPath`. Inlining those leaves `android.net.Uri` unused in UploadDocsActivity and CustomerSettings, so those imports go too. No new test is needed. The existing route and picker flows should simply behave the same.